In the participants list, rows whose likes counter was hidden once never show it again when likes are on, because recycled rows keep the old state. Likes then appear on some rows and not others. The likes view should always follow the current likes setting on every bind.

In ParticipantsAdapter's bind code, the likes view becomes VISIBLE only when the session prefs have likes enabled and holder.likes is not already INVISIBLE. In every other case it is set INVISIBLE. Rows are recycled through the holder. So once a row's likes view is INVISIBLE, whether because likes were off at some point or for another reason, the condition fails on every later bind. That row stays hidden for good, even after likes are turned on. The check on the view's own prior visibility is the cause, because it makes the result depend on recycling history and not on the setting.

The fix is to drop that extra condition and branch only on isLikesEnabled(). Both branches already set the visibility explicitly, so every bind fully decides the state and no reset elsewhere is needed. A test should bind a holder whose likes view is INVISIBLE while likes are enabled and expect VISIBLE. It should also check that disabling likes still gives INVISIBLE.